The sleep schedule screen now carries a title, a label, a block of schedule text and three separate time-block texts alongside the existing morning, afternoon, evening, night and total fields. Its binding class does not expose any of these, so the fragment cannot reach them. It cannot set the schedule text with its tappable links or fill in the blocks, and the code that expects them will not build. The binding should expose each of these six text views and fail clearly when one is missing, as it already does for the existing fields.

Right now SleepScheduleBinding holds the root SleepScheduleView and five TextViews: afternoon, evening, morning, night and total. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name for the id it was looking for, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Nothing in it knows about the title, label, schedule text or the three blocks. The fragment probably wants scheduleText in particular: it sets a LinkMovementMethod on a text view and assigns buildScheduleText(...).asHtml(::openLink) to it.

I'll add six final @NonNull TextView fields: title, label, scheduleText, firstBlock, secondBlock and thirdBlock. They go into the private constructor after total, and the constructor assigns them. In bind I'll look them up the same way as the existing fields, by R.id.title, R.id.label, R.id.schedule_text, R.id.first_block, R.id.second_block and R.id.third_block. Each check comes after the existing ones and ends in the same break missingId. The constructor call then passes all eleven views. I'm keeping the single labelled-break pattern instead of a per-view exception, so a missing view still produces the same message with the right resource name. Because id is updated before each lookup, the message always names the first id that failed.

The new ids must exist in the sleep schedule layout as TextViews, and that still needs a check. If any one is absent, bind now throws where it used to succeed. A layout variant that leaves out one of the blocks would break, so I have to make sure every configuration of that layout defines all six. The existing comment still holds: a root that isn't a SleepScheduleView fails on the cast with a ClassCastException, not the missing-view message. Callers that build the binding through its constructor directly, if there are any, need a look, since the constructor signature grows.

A test should inflate the real layout, bind it, and assert that each of the six new fields is non-null and is the view with the matching id. A second test should bind a root that lacks one of the new ids, for example schedule_text, and assert that it throws a NullPointerException whose message names that id.